The card summary's payments tab lists payments in the wrong order when several fall in the same year: they come out ordered by time of day instead of by date. Payments should appear chronologically, by issuance date and then by time, so the history reads correctly.

Right now `flattenPaymentList` sorts by `issuanceDate` split on '/', reversed and joined. That was fine for a bare "dd/MM/yyyy", but issuance dates now carry a time, "dd/MM/yyyy HH:mm". The last piece after splitting is "yyyy HH:mm", so the key becomes year, then time, then month and day. Within one year, an 08:00 payment in November sorts ahead of a 20:00 payment in October. Splitting on space first would also work, but a regex that swaps the three slash-separated numbers in place into "yyyyMMdd" is simpler. It leaves " HH:mm" on the end, so the time breaks ties, and a date with no time still sorts correctly.

The key is compared as a string, so this relies on zero-padded day, month and hour, just as the old key did. A null date still maps to "" and sorts first. I'll update the comment to match.

A test should seed payments in one year with dates and times that would come out in the wrong order under the old key, for example 19/10 20:00, 08/11 08:00 and 16/12 16:39. It should assert that the tab shows them in date order, each with its time.